The coroutine that handles refresh and app-update actions is hard to read. Its field holding the channel bridge is named as if it were a view model, though its type is a channel bridge. A local in `invoke` is named like a continuation method rather than what it is. The update paths pass bare numbers to `addFlags` instead of the Android constants they stand for. I want the names to match what the values are and the flags to read as the framework's named constants, with no change in behaviour. Anyone reading or auditing the update-install flow needs to see what it does at a glance.

This class is a suspend lambda with an integer `kind`. `create` keeps kinds in 0..15 and turns any other into 16. `invokeSuspend` switches on it. Every kind in 0..15 except 11 calls `sessionManager().refresh(false)` on the application. Kind 11 reads `updateInfo` from the `AppUpdater` and either opens an external link, sends the user to the unknown-sources settings screen, or starts the package installer on a content URI. The default branch calls `downloadUpdate()`. All of this reaches the application through a public final field of type `app.sync.ChannelBridge` that is named `viewModel`.

The problem is naming, not logic. `viewModel` suggests an Android ViewModel, but the type is a channel bridge, and a reader following `viewModel.application` wonders which architecture this belongs to. In `invoke`, the second argument is cast to `Continuation` and stored as `resumeWith`. That reads like the `resumeWith` method on a continuation, but it is the completion passed to `create`. The intent code calls `addFlags(268435456)` and `addFlags(1)`. Comments next to them explain these are `FLAG_ACTIVITY_NEW_TASK` and `FLAG_GRANT_READ_URI_PERMISSION`, so the reader has to cross-check the numbers by hand.

I'll rename the field to `bridge` and the local to `completion`. I'll use `Intent.FLAG_ACTIVITY_NEW_TASK` and `Intent.FLAG_GRANT_READ_URI_PERMISSION` at all four call sites: the external-link intent, the unknown-sources settings intent, and both flags on the installer intent. I could just add more comments, but comments already sit beside the numbers and the code still looks magic. The constants make each call explain itself. I'll leave the existing comments alone. They say why each flag is needed: the activity starts from a plain Context, and the installer must read the content URI. Those reasons still matter. I'll also keep the `kind` dispatch exactly as it is, since restructuring the switch is a separate change.

Behaviour must not move. The framework constants have the values the comments name, 268435456 and 1, so the intents carry the same flags. The "external" string check, the `canRequestPackageInstalls` check and the `refresh(false)` argument all stay as they are. So does the clamp in `create`, which passes the renamed field into the new instance just as before.

The field is public, so renaming it could break anything outside this class that reads `viewModel` on a `RefreshCoroutine`. I still need to search the project for such references before the rename. Probably the field is only used here, but that needs checking. The constructor signature and parameter order stay the same, so callers that build the coroutine are unaffected.

A test should pin down that nothing observable changes. Kinds 0..15 other than 11 should each call `refresh(false)`, and a kind outside that range should be recreated as 16 and reach `downloadUpdate()`. For kind 11, the started intents should carry flag values equal to 0x10000000, plus 0x1 on the installer intent. That confirms the constants match the old literals.